The error hook on the web view wrapper interface is called onReceivedError2, an unclear name that looks like a leftover workaround. It should be onReceivedError, matching the WebView callback it relays, so callers and implementers see a clean API with unchanged error behaviour.

Today the WebViewClient inside BaseWebView overrides onReceivedError(WebView, int, String, String). When the view is not destroyed, it forwards to BaseWebView.this.onReceivedError2. That method sets loadFailed and notifies pageListener.onPageError(failingUrl). The only problem is the "2" suffix. The wrapper method takes three arguments and the client callback takes four, and the forwarding call is qualified with BaseWebView.this. So the plain name does not clash or recurse, and I can rename it without changing behaviour.

The rename has to happen together in WebViewWrapper and in every implementer. That covers BaseWebView, XWalkBaseWebView and its forwarding client, and HydraWebView's delegate. Otherwise @Override fails to compile. Other callers of onReceivedError2 in the project probably exist and still need a look. HydraWebView names its second and third parameters in the opposite order from the interface, which probably deserves a separate check. A test should confirm that a received error with destroyed false still sets loadFailed and reports failingUrl to the page listener.